The sound settings button no longer builds. The rendering and game-state helpers it relies on have been reworked and renamed across the project, and this widget still calls the old colour lookup, the old icon-size helpers, the old screen-height field and the old settings store. Other widgets such as the layout code have already moved over. This widget needs to move to the same helpers so the project compiles again. It should draw, lay out its speaker arrows, register its hit regions and save the chosen colour exactly as it does today.

Right now SoundButton draws its box through `Render.color(n)` for every fill and outline: background 29, outline 24, and `colorIndex` plus an offset for the grids, base and icon. It sizes the arrow buttons under the box with `Render.scaledX(5)` and `Render.scaledY(5)` and clamps `bottom` to `Render.screenHeight`. On pointer cases 6, 7 and 14 it persists the selection with `HG.storeSetting(buttonIndex, colorIndex)`. Render has been rewritten and now exposes `getColor`, `getImageWidth`, `getImageHeight` and plain `width`/`height` fields. So these calls no longer resolve, and that is the whole reason for touching the file.

The mapping is one-to-one, and I can read it off the Layout class, which already made the same move. There `Render.scaledX(6)` became `Render.getImageWidth(6)`, `scaledY` became `getImageHeight`, and `Render.screenWidth`/`screenHeight` became `Render.width`/`height`. `Render.color` becomes `Render.getColor`. On the HG side the setting store is now `HG.setSaveByte`. Its arguments should probably keep the same meaning, a slot index and a byte value. I should still check the HG signature once, so I don't pass the two in the wrong order.

I'm not going to add local caches such as a width/height pair computed once at the top of the draw method, even though `getImageWidth(5)` and `getImageHeight(5)` now get called many times. Keeping the expressions exactly as they are makes the edit a pure rename. The arithmetic is easy to check against the current code: margin is a quarter of the icon width, the hit regions are twice the icon size, and `bottom` is clamped when it exceeds the screen height. If the new getters turn out to be costly I can hoist them later, but that is a separate concern. I'm also leaving the comment about hit regions being refreshed on every draw, since the behaviour it describes stays the same.

There are a few edge cases to keep intact. The clamp is a strict `bottom > Render.height` test that sets `bottom` to the height itself. The same comparison must carry over, or the arrows could move on screens where they would land past the edge. The region calls for `regionSpeakerLeft` and `regionSpeakerRight` still depend on `left`, `right`, `bottom` and `margin` computed just before them. Only the helper names inside them change, so the geometry passed to `Layout.setRegion` stays put. Icon type 5 frames 6 and 7 stay as the arrow glyphs.

Other files also need a look, and the same rename probably has to reach every caller of the old Render and HG names. Anything still using `scaledX`, `color` or `screenHeight` will fail the build in the same way. I'll search for the old identifiers after this file compiles. The new Control class already uses `Render.width`, `Render.getText` and `HG.boardWidth`, so the direction is settled.

For testing, the useful check is that the widget looks and behaves as before. The filled rectangles should use the same colour indices, and the two arrow hit regions should have the same coordinates for a given screen size. That should hold both for a tall screen and for one short enough to trigger the clamp. Pressing the colour cases should write the same value to the same save slot. A build with no unresolved symbols is the first gate, and a compare of the regions before and after on one or two screen sizes would pin down the layout.